The image status list adapter cannot be read or maintained. Its host activity type, its image loading, its press animation and its ad call all go through short, unclear names, and some fields are assigned directly with no indication of what they mean. Nobody can safely change how thumbnails load, how a tapped row animates or when an interstitial appears. The sibling video and feed adapters have the same problem. The adapter should express the same behaviour through the real, readable library and app APIs, so it is clear what each call does. Thumbnails, the press animation and the ad-then-open flow must stay as they are now.

The adapter holds its host as a field of type b.l.a.e_2 and takes it in the constructor. In onBindViewHolder it builds a path under WhatsApp/Media/.Statuses from the external storage root and loads it through d.c.a.c_2.a(activity).a(filePath). It then calls a(0.3f) and a(imageHolder.image) on the result. The press effect comes from d.m.a.e_2.a(itemView) with a(1, 12.0F), raw field writes e = 50 and f = 125, and h and g both set to a constant k. The click listener first calls b.v.w.a(activity), then sets AppConfig.categoryNames and opens the image viewer. The names are unclear, and that is the whole problem: the calls carry no meaning.

From how each call is used, I read the host as a FragmentActivity. The loader is Glide, with the 0.3f call as thumbnail and the view argument as into. The press object is PushDownAnim, with setScale(1, 12.0F), push duration 50 and release duration 125. The call made before navigation shows an interstitial. I plan to use the real APIs directly: FragmentActivity, Glide.with(...).load(...) typed as RequestBuilder<Drawable>, and PushDownAnim.setPushDownAnimTo with its named setters. The ad call goes through a small app-level AdManager.showInterstitial helper, so ad logic has one readable entry point. I could wrap Glide or PushDownAnim in helpers of our own, but the bare library calls already read clearly, and extra wrappers would hide them again.

The part that needs care is the chained assignment p.h = p.g = d.m.a.e_2.k. It sets two fields to the same static value. I am mapping those to setInterpolatorPush and setInterpolatorRelease with PushDownAnim.DEFAULT_INTERPOLATOR. That mapping is probably right, but I still need to confirm that the constant is the library's default interpolator. I also need to confirm that the field order matches push and then release. The durations need the same check: e and f must really be the push and release durations, not the other way round. The order of the click handler stays unchanged: the ad call runs before categoryNames is set and the activity starts.

The same replacement applies to VideoStatusAdapter, VerticalAdapter and HomeAdapter2. In the latter two, ItemActionListener gains a real onItemClick signature instead of depending on a cast to another type. Every caller that constructs these adapters must now pass a FragmentActivity, and I have to check each call site. The getWindowManager use in the constructor only needs an Activity, so it keeps working. The static AdManager must exist with a showInterstitial method that takes the activity.

A test should pin down four things. It should construct the adapter with a FragmentActivity and confirm screenWidth is still read. It should bind a row and check that a Glide request goes to the row's ImageView. It should check that clicking the item triggers the interstitial once, then starts ImageDisplayActivity with AppConfig.categoryNames set to the adapter's file list. It should also confirm the press animation uses scale 12.0F, a push duration of 50 and a release duration of 125.